The subscribed-games list fragment no longer builds against the shared networking layer, which has been consolidated. Its callback type, the helpers that build request parameters and requests, and the base fragment's "view is gone" state now live under different names. The fragment should compile again and keep loading pages of subscribed games exactly as before, with late responses still ignored after its view is torn down.

Today the fragment imports HttpCallback from app.core.data.net and starts its parameters with api.newParams(). It then puts "page" and "listRows" "20" and calls buildRequest for "api/user/subscribeGames", passing api.baseUrl as the third argument. Both callbacks return early when `closed` is set, so a response that arrives after teardown does not touch recyclerView. The same migration is under way in sibling screens such as MyCommentsReListFragment and PayRecordListActivity. HttpCallback now comes from app.net, the parameter map comes from buildCommonParams(), and buildRequest takes !api.encryptDisabled as its third argument instead of the base URL. I follow those call sites exactly so every screen builds requests the same way, rather than wrapping the old names in a local shim.

The guard must keep its meaning. The base class now exposes viewDestroyed, which probably replaces `closed`, so both onFailure and onSuccess should check it before any view work. The endpoint, the page value and the "20" rows stay as they are. The existing comment still mentions `closed`, so it is worth a look. A test should pin down that the request goes to that endpoint with page and listRows, and that neither onNg nor onOk runs once the view is destroyed.